The app's AdMob interstitial handling checks whether an ad is ready through an unclear single-letter method, `a()`, on `InterstitialAd`. That method does not clearly mean "loaded" and probably breaks against the current Play Services ads SDK. The readiness checks should use the SDK's documented readiness query so interstitials load and show reliably.

Two places in this class ask the AdMob interstitial whether it is ready. In `loadAdMobFullAd`, the code builds a new `InterstitialAd` when `noCheck` is set, when the field is null, or when the ad is not ready. In the show path, AdMob is tried first and Facebook is used only when AdMob has nothing loaded. Both checks call `adMobInterstitial.a()`, and it is unclear what that method means. The public API for this check on `com.google.android.gms.ads.InterstitialAd` is `isLoaded()`, so I'll call that at both sites and leave the surrounding logic alone: same null guards, same `noCheck` short-circuit, same AdMob-first then Facebook order.

Other files probably make the same kind of call on ad objects, and the SDK dependency may need a look too, so I'll search the project for them. A test should confirm three things: a loaded interstitial is not rebuilt unless `noCheck` is set, an unloaded one triggers a reload, and the show path only falls through to Facebook when `isLoaded()` returns false.